The fields in AppStore have names that do not match what they hold. For example, the PHP session ID lives in `pendingSearch`, and traffic byte counters live in fields named `unreadCount`, `refreshInterval` and `version`. This makes the network code in ImageDownloader and elsewhere misleading to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

ImageDownloader builds its POST query from `AppStore.pendingSearch`, and that value is sent as PHPSESSID, so it is really the session id. After sending, it adds the request URL length to `refreshInterval` and `version`. After receiving, it adds the response length to `unreadCount` and `version`. So these three fields are the sent, received and total byte counters, and the names hide that completely. I am renaming them in AppStore to `sessionId`, `bytesSent`, `bytesReceived` and `bytesTotal`, and updating every reader.

This is a pure rename. I keep the logic exactly as it is, including the fact that the sent counter counts `url.length()` and not the query length. Fixing that would be a separate behavioural change. The same field cleanup reaches AvatarDownloader (`avatarDownloads`, `cachedAvatars`, `guestSession`) and ServerApi (`publicUsers`, `publicUsersById`, `itemsPerRequest`), and those have to change together with this file or the build breaks. I still need to check other references, such as whatever screen displays the traffic totals. No new test is needed beyond a clean compile and a check that the session and byte totals still show up as before.